Tapping a week card in the hotel-houses week list should select it, and tapping again should deselect it. The screen's callback no longer matches the card's listener contract, so toggling does nothing reliable. Selection should flip on the tapped week, persist while scrolling, and redraw that row.

Today the holder sets a fresh click listener on `parentCard` at every bind and only forwards the tapped `HotelHousesWeekSection` to `onHomeItemSelected`. The activity, however, still implements `onItemSelected`/`onItemChecked` taking a `HotelHousesWeekAvailability` and a position, and flips `isSelected` there, skipping weeks whose flag is null. That callback no longer fits the holder's interface, so the toggle never happens through it. I want the holder itself to flip `module.isSelected` before notifying. That way every caller gets the same selection behaviour, and the activity only has to redraw the row with `notifyItemChanged`. The flag is negated directly, so `isSelected` on the section is probably a plain Boolean, and the old null-means-ignore path goes away.

I'm also making `OnItemListener` a `fun interface` so callers can pass a lambda, since it has a single method. The activity's anonymous object must be rewritten to override `onHomeItemSelected`. The position it notifies should still be checked against the row actually bound. A test should pin down three things: one tap flips the flag exactly once, a second tap restores it, and a recycled view toggles the week it currently shows, not an earlier one.